The Thrift structs, TMobileInfo among them, build their field metadata maps using short, unclear names from org.apache.thrift.meta_data: a type called `a`, a value type called `b`, and a static call `a.a(...)`. These names do not match the documented Thrift metadata API, which is `FieldMetaData`, `FieldValueMetaData` and `FieldMetaData.addStructMetaDataMap`. The structs should refer to that standard API so they build against a normal libthrift and are readable. Field names, requirement bytes and type bytes must stay exactly as they are, and the published map must stay read-only.

TMobileInfo has a static initializer that fills an EnumMap keyed by TMobileInfoField with one metadata entry per field. There are sixteen entries, from PLATFORM_ID through NETWORK_MCNC. Each entry is a `meta_data.a` built from the field name, the requirement byte 3, and a `meta_data.b` that holds the wire type byte: 11 for the string fields and 8 for DEVICE_WIDTH and DEVICE_HEIGHT. The initializer wraps the map with Collections.unmodifiableMap, stores it in METADATA, and registers it by calling `meta_data.a.a(TMobileInfo.class, (Map) METADATA)`. The logic is fine. The problem is that everything depends on names whose meaning is unclear, and they probably do not resolve against the standard Thrift library.

The standard Thrift names fit these uses exactly. The outer type takes a name, a requirement byte and a value-metadata object, which is the FieldMetaData constructor. The inner type takes a single type byte, which is FieldValueMetaData. The two-argument static call taking a class and a map is the registration method FieldMetaData.addStructMetaDataMap. So I can rename in place without touching any arguments. The same pattern appears in City, PushMessage and LifeExponent, and those get the same treatment.

I considered leaving the short names and adding local wrapper classes called `a` and `b` that forward to the library. I decided against it. That would keep the unclear names in every struct and add a layer nobody needs. I also considered changing the map's value type to something looser, but that would lose the typing that callers of METADATA probably rely on. Keeping the map's generic type as FieldMetaData, and EnumMap as the backing map, preserves iteration in enum declaration order, which the existing comment says matches field-id order.

Some details must not drift. The `(Map)` raw cast on the registration call stays as it is, because the library method's declared parameter type probably differs from a map keyed by TMobileInfoField. LifeExponent passes its map without a cast, so I will check that it still compiles against the real signature. The order must also stay the same: all sixteen puts happen before the map is wrapped, and the library is only ever given the unmodifiable view. That is what keeps a later put through METADATA rejected. Every requirement byte stays 3 in TMobileInfo. In City, the two msc fields use 2 and must keep it.

Beyond the structs in view, I need to search the whole project for any remaining `meta_data.a` and `meta_data.b` references, including comments and javadoc. PushMessage's javadoc names `meta_data.a.a` and should name the real method instead. Generated scheme classes or other structs probably use the same pattern, and a partial rename would leave the build broken or inconsistent. I also want to confirm that the libthrift version in the build actually provides these three names with the argument shapes used here.

A test should load TMobileInfo and check several things. METADATA should hold sixteen entries in enum order. Each entry should have the expected field name, requirement byte 3, and value type 11 or 8 as listed above. Looking up TMobileInfo.class through the library's struct metadata registry should probably return the same map contents. An attempt to put into METADATA should throw UnsupportedOperationException. Similar checks for City, PushMessage and LifeExponent would confirm that no argument shifted during the rename.